Regions lose or mishandle objects. When a host that controls a region unsubscribes, control can be handed straight back to that same departing host. When a region subdivides, any object that no child claims, or that is placed in a child this host has not actually subscribed to, is silently dropped. When an object moves across a region boundary, its stored position and region are not updated. A missing containing region, or the same move notice arriving twice, ends in an error instead of being ignored. Objects should survive splits and moves, and control should always pass to another host.

Right now, when the controller unsubscribes, it calls assign with the full map from loader.getNodeLoadStates(). That map still holds this host's own entry, so assign may pick the host that is leaving, and the region ends up with no live controller once the channel closes. close already removes the local id before assigning. I'll do the same here: take the map, remove this.loader.getId(), and pass what is left. Assigning has to stay before channel.close(), because the new controller is announced over that channel.

In subdivide, delegateObjects gives each object to the first child whose inRegion accepts its centre, and then data.clear() wipes everything. So any object that no child accepts is destroyed. Children that failed to subscribe are also a problem: the object is stored in a region this host does not actually hold. I'll have delegateObjects only consider children where isConnected() is true. Instead of clearing, subdivide will drop only entries whose getRegion() is no longer this. That means anything not handed off stays put. This probably assumes that objects this region owns already point back to it; I should confirm that before relying on it. I prefer filtering on the object's region pointer to keeping a separate list of delegated keys, because setRegion is already the single record of the handoff. The Javadoc on both methods needs rewording so it no longer says unaccepted objects are lost.

The move path has two weak spots. When the containing region can't be found, ContainingRegionNotFoundException is printed and the code keeps going with a null toRegion. It should return. In the switch branch, the move notice can arrive on both regions' channels. The second time, fromRegion.getObject throws SWObjectNotFoundException, obj stays null, and the put then fails. That case just means the object was already moved, so returning is correct. Neither branch updates the object's position. The moved object keeps its old position, and in the switch branch it keeps pointing at fromRegion. I'll call setPosition(p, true) in both branches and setRegion(this) on the switched object, so ownership checks like the new subdivide filter see the correct state.

Tests should check four things. A subdivide keeps an object that no child's inRegion accepts, and keeps objects meant for an unconnected child. A repeated switch notice does not throw and does not duplicate the object. A moved object reports the new position and owning region. An unsubscribing controller is never reassigned to itself. The split tests nearby also check child geometry, and the delegation results depend on that geometry being right.